The Realm session models (SessionDB, SessionHazardDB, SessionQuestionDB) each carry a block of camelCase alias properties and JvmName-renamed accessor functions on top of their PascalCase Realm fields. They exist only so callers can write `session.startDate` instead of `session.StartDate`. This doubles the surface of every model. It hides which names are the real persisted fields, and it risks clashing with the getters Realm and Kotlin generate. I want the aliases gone and every caller, including the Firebase sync code, reading and writing the real fields directly. Sync behaviour must not change.

Today the Firebase manager talks to the session models only through the aliases. In theoryModel it reads sessionId, startDate, finishDate and isStarred. For each question it reads sessionQuestionId, questionFlagged, questionDB.questionId and the answers' answerId. In hazardModel it uses hazardSessionId, hazardId, completedDate, score and flags. The two load paths write through the alias setters inside executeTransaction. These are hazardId, completedDate, score and flags for hazards, and startDate, finishDate, isStarred and questions for theory sessions. getTheoryTestQuestions sets questionFlagged, questionDB and answers on each SessionQuestionDB. Every alias just forwards to a PascalCase field such as StartDate or Questions, or to an existing function such as getCorrect(). The aliases add nothing but indirection and a pile of JvmName annotations that keep the JVM signatures from colliding.

I want the models to expose one name per field. The natural alternative is to go the other way: rename the Realm fields to camelCase and keep the nicer names. That would change the persisted schema, and it would need a Realm migration. The field names also appear as string keys in queries here, such as "HazardSessionId", "SessionId", "SessionQuestionId", "QuestionId" and "AnswerId" in createOrFindObject and equalTo. Keeping the PascalCase fields and deleting the aliases leaves the schema and those query strings untouched. So in this file every alias use becomes the underlying field, with nothing else changed.

The behaviour must stay exactly the same, including the non-null assertions. Several of those are documented in comments and I keep them as they are. theoryModel still throws on a null Questions, QuestionDB or Answers. hazardModel still requires HazardId and Score. Loading a question still throws if QuestionDB or an AnswerDB is missing locally, which cancels the transaction. Answers is still reset to a fresh RealmList before it is refilled, so reloading a document does not duplicate answers. Flags is still copied with map into a plain list so the Firestore model doesn't hold a Realm-managed list. The loaded Questions list still replaces the local one instead of merging with it.

One subtlety is IsStarred. A Kotlin property whose name starts with "Is" can produce getter and setter names that clash with hand-written accessors. That clash is probably why some aliases needed JvmName at all. With the aliases gone, plain property access on IsStarred should compile cleanly, but I want to confirm that once the build runs.

Other callers must move too. TheoryTestVM builds sessions and reads questions and flags. ResultVM uses correct and totalQuestions, which become getCorrect() and getTotalQuestions(), and it also uses questionDB, answers, answer and answerId. SessionDB's own getTotalFlagged and getNumberOfAnswersMatching call getQuestionFlagged() and getSelectedAnswerIds(), and those must switch to QuestionFlagged and selectedAnswerIds. ResultVM also reads lowercase names on QuestionDB and AnswerDB, so those models probably carry similar aliases, and I need to check them. Any Java callers that used the JvmName-renamed methods will fail to compile, and that points me to what is left.

For tests, the main check is a round trip. A SessionDB with questions, flags and answers in a known order should map through theoryModel to the same ids, flags and answer order. Loading that model back should rebuild an identical session. Loading it a second time must not duplicate Answers. The same applies to SessionHazardDB through hazardModel, with Flags as a detached list. The failure cases deserve pinning too: a null HazardId or Score, and a QuestionId missing locally during load, should all still throw.